The month view doesn't show day numbers in its cells, or shows nonsense where they should be. The week view's column headers also show the wrong value next to the weekday name. Text drawn beside the day number also starts at the wrong offset for single-digit days. Each cell should show its day of the month, and the week headers should read day plus weekday. Without that, users can't tell which date a cell or column is.

In TimelineRenderer the glyph selection reads this.data.getYear() into the local year. That value then picks a 32 px glyph from the header atlas, which is laid out in rows of 8. The comment there says values outside 1..40 leave gridBottom bound with the 1x1 crop. A real year is far outside that range, so every cell probably falls into that branch and draws no number at all. Further down, the offset of the text to the right of the number tests getYear() < 10. That test is never true for a real year, so the text always sits 1.5 text sizes in instead of 1.1 for one-digit days. The cause is simply the wrong accessor: the day of the month is what's meant.

The fix is to read getDay() in both places. I'll keep the local name year so the change stays small, even though the name is misleading. Days 1 to 31 sit inside the 1..40 range the atlas handles, and the comment's example of 10 mapping to column 1, row 2 lines up with day values. The same mistake appears in CalendarWeekView, where the header text is built from getData().getYear(). That has to switch to getDay() too, so headers read like "5 Mon".

A test should launch the app, let frames draw, and count the 32 px-wide draws from the header atlas texture. That count should be non-zero, and it should probably match the number of day cells the month grid shows. It should also cover a one-digit and a two-digit day, so the 1.1 versus 1.5 offset is pinned down.